When a user sends two batches of receipt photos one right after the other, only part of the work reaches the server. The second intent arrives while the first batch is still uploading, and its documents replace the pending queue instead of joining it, so uploads go missing. Every submitted batch should arrive at the server, each with its document id filled in, regardless of timing. A test should cover two consecutive sends so this stays fixed.

In CampaignUploadService, createTask drains mDocuments into a fresh queue and assigns it straight to mUploadRequest, then calls runTask. runTask polls one element and sends it, and each finished upload presumably chains into the next poll until the queue is empty and broadcastFinalize ends the batch. If a second intent arrives while the first chain is still going, createTask overwrites mUploadRequest, and the first batch's remaining items are lost. It also starts a second chain in parallel. broadcastFinalize currently says it drops both queues, so the end of one chain can wipe work the other still needs.

I want one shared queue, created in onCreate, plus a running flag. Under a lock on the service, createTask appends the prepared documents and decides whether to start a chain. Only the first caller calls runTask. A later caller leaves its items for the running chain and releases the wake lock it took in onHandleIntent, since only one acquire is balanced by broadcastFinalize. runTask polls under the same lock and clears the flag when the queue is empty, so a batch that arrives right after can start a new chain. broadcastFinalize must no longer clear the queues, only release the lock. Its other cleanup still needs a look.

The test fotografarEEnviar takes a photo name so two distinct images are produced. It builds the service with the first intent, then calls onStartCommand with the second. It waits until both InvoiceData rows exist with document ids, and checks that the server recorded two documents.